ResumeTimerThread, which asks the player whether to resume an interrupted game, is still tied to the old ClientFrame class and calls the controller's abandon(). The rest of the client now works through GamePanel and the renamed controller calls, so this thread needs to follow them for the code to stay consistent and compile.

ResumeTimerThread holds a ClientFrame, and its constructor takes one. On run it shows a yes/no dialog over game.getParentFrame(). On YES it calls getGameController().resume(), otherwise abandon(). The panel type is moving from ClientFrame to GamePanel across the UI. Its sibling helpers (OpenPanelTask, OpenWindowTask, AccountListener, ForfeitClickHandler, MainMenuBar) are switching, and the controller's outgoing calls are taking send-prefixed names such as sendResign and sendLeave. This class has to follow suit. The simplest fix is to change the field and constructor parameter to GamePanel and call sendAbandon() on the NO branch.

The dialog, its YES_NO_OPTION handling and the resume() call stay the same. Closing the dialog still counts as not YES and so still abandons the game. I still need to confirm that GamePanel exposes getParentFrame() and getGameController(). Whoever constructs this thread must now pass a GamePanel. A test should pin down that YES calls resume and that any other answer calls sendAbandon.